The oil card recharge request in the recharge screen still goes to the portal over plain HTTP, while it should use HTTPS like the rest of the service expects. A recharge that fails or is refused at the transport level leaves users unable to top up their card.

When the user confirms a recharge, RechargeOilActivity fills a RechargeOilCardReq (payment code "predeposit", the chosen card type) and hands it to an HttpAsyncTask together with a hard-coded URL that begins with the http scheme. Everything else about the call, including the RechargeOilCardResp type and the callback with onPreExecute, is fine. The only thing to fix is the scheme, because Android may refuse cleartext requests and the portal probably expects this payment call over HTTPS.

I am switching only the scheme and leaving the rest of the URL as it is, doubled slash before the path included. That way the request hits exactly the same route. Pulling the base URL into a shared constant would be neater, but other screens probably hard-code their own URLs, and those still need a separate look for the same issue. A test should check that the recharge request goes out with the https scheme to the unchanged path and query, and that the callbacks still fire as before.